In the assembly details attitude binding, the footer-visibility logic keeps the "is position zero" flag in a local named `VISIBLE`. That name reads like the View constant and suggests the opposite of what the flag means, since a nonzero value hides the footer. The variable should be named for what it holds, so the logic is easy to read and hard to misread, with no change in behaviour.

In `executeBindings`, when the flag bits 16|4 (20) are dirty, the code sets an int local to 1 if `safeUnbox(position)` is 0 and to 0 otherwise. A null position unboxes to 0, so it counts as position zero. The local then picks dirty bit 64 or 32 and sets `imagesViewVISIBLE` to `View.GONE` when it is nonzero. The local is named `VISIBLE`, so a reader sees "VISIBLE != 0 → GONE", which reads backwards. The name also looks like it collides with `View.VISIBLE`, the constant used in the other branch. I'm renaming it to `positionZero`, which states the condition it records.

This is a rename only. The values, the null handling and the bit choices stay the same. The same cleanup goes into `VoteListDownItemBinding`, where `VISIBLE` and `__selfon` become `titleVisibility` and `containerVisibility`. A test should check that position 0 or null gives the images view `GONE`, and that any other position leaves it visible.